Activities return hard-coded integers from initVariableId() for their data-binding variable, for example 15 in AddHeartRateDataActivity. These numbers silently go stale whenever the binding variable set changes, which binds the ViewModel to the wrong variable or to nothing. Each activity should refer to its binding variable by name.

Right now AddHeartRateDataActivity's initVariableId() returns the literal 15. The base class probably passes that id to setVariable to attach the ViewModel to the layout. That number is only correct for one generated BR table. Renaming or adding any layout variable shifts the ids, and nothing breaks at compile time. The screen just loses its ViewModel binding. The generated constant, BR.addHeartRateDataVM, fixes this: the compiler resolves it, and a mismatch between the layout variable name and the code becomes a build error. I also need to import com.zalmetix.app.BR.

The same literal-return pattern shows up in many activities, such as TargetMenuActivity, SettingActivity, VideoActivity and DrugInfoActivity, so I'm converting them together. Each constant must match the variable declared in that activity's layout. Some pairings are odd and I should check them in their layouts rather than assume: LiteMessageInfoActivity maps to healthSignFoodResultVM, and PhysicalExaminationCommitFailActivity maps to mineVM. A test should open each screen and confirm its bound ViewModel is non-null in the binding.